Recording a sign-in with its backfill of earlier records is unreliable. Storing goes through an unclearly named DAO call instead of the DAO's insert, and backdated timestamps can come out wrong for large frequencies. Sign-in history should be stored with correct dates.

When `SignInRecorder` backfills sign-ins, it builds one fake `SignIn` per step. Each one is dated `createTime - (frequency - (k + 1)) * 24 * 60 * 60 * 1000`. Every factor there is an `Int`, so the product is computed in 32-bit arithmetic before it is subtracted from the `Long` `createTime`. Once the day offset grows past a few weeks, the product overflows and the record lands on a nonsense date. Writing `24L` makes the whole product `Long` from the start. That is simpler than converting at the end, and converting at the end would be too late anyway.

Storage goes through `getSignInDao(...).g(...)`, a name whose meaning is unclear. I'm switching all three places, the reset branch, the backfill loop and the plain branch, to the DAO's `insert`. `SignInInitializer` has the same arithmetic and the same call, so it gets the same fix. I should check that the DAO really exposes `insert` with this signature.

Tests should pin down two things. Frequency 3 gives offsets of 2, 1 and 0 days, with third fields 10, 20 and 30. A frequency large enough to pass the `Int` limit still produces exact day-aligned timestamps.